The marketplace jobs test class checks more than it should. One test also narrows the list through the country filter sheet after browsing two locations. Another pays for a cart on the stub checkout page, creates a user and expects the My Orders screen to list that order with its bottle. These checks reach past the journeys this suite is meant to cover, so they should go. What should remain: browsing two locations through the location sheets, and the cart and checkout tests. The file should also be left without helpers or imports that nothing uses anymore.

Today `browseTwoLocationsAndNarrowBySheet` does two things. It opens the cart tab and picks "UK" and then "USA"/"California" through `chooseLocation`, checking that the list grows from PORT_ELLAN to PORT_ELLAN plus OLD_CARDINAL. Then it opens the "country" sheet through `sheetList`, clicks the "USA" row, presses `apply_button`, settles, and expects only OLD_CARDINAL. The second half tests the filter sheet's narrowing, which is a different job from browsing locations. Separately, `myOrdersListsTheCustomersOrders` builds a one-bottle cart. It posts an email to the stub checkout through `payOnTheStub` and expects "Order #1001". It creates a user through the remote repository reached via `app()`, launches `MyOrdersActivity`, and checks one order row whose nested `orderItemsList` holds one item showing PORT_ELLAN.

The need is to narrow the suite to the journeys it is meant to cover. The orders test in particular reaches into app internals: the `AppComponent`, the data manager and `UserRequest.createNewAccountRequest`. It also depends on the stub checkout turning a posted form into an order. That ties this file to the account and orders flow, which is not a marketplace job in the sense the other tests use. The sheet-narrowing step in the browse test is the same kind of overreach. The location part is worth keeping.

So I keep the browse test but cut it after the second `chooseLocation` assertion. I rename it `browseTwoLocationsThroughTheLocationSheets` so the name no longer promises narrowing. I drop the orders test entirely. I could instead rewrite the orders test to skip account creation, or move the narrowing into its own test. But the aim is to remove those checks from this suite, not relocate them. Keeping half of a journey under its old name would mislead anyone reading a failure.

Once those go, some helpers and imports have no callers. `payOnTheStub` was only used by the orders test. `app()` was only used there, and it was the sole reason for importing `AppComponent`, `EltaVexApplication` and `RuntimeEnvironment`. `MyOrdersActivity`, `UserRequest` and `ItemOrderBinding` also go. `checkoutUrl` stays because its comment ties it to the cart screen's view model, and other cart tests probably still call it. `stubPage` definitely stays, since the checkout test later in the file uses it. `sheetList` and `row` lose at least this caller. I need to check whether other tests still use them, along with `R.id.filter_list`, `DataBindingUtil` and `View`, before touching them. Removing one that something else uses would break compilation, so I leave them unless I confirm they are dead.

Edge cases are mostly about leftovers. Deleting the tail of the orders test must leave the class's closing brace balanced. Unused imports of classes that still exist won't break the build, but they would clutter the file, so I remove the ones that clearly lose their last use. `ShopifyCartActivity` and `ViewModelProvider` stay because `checkoutUrl` and the cart tests use them.

For verification, the trimmed browse test should still pin the ordering after each location choice. UK alone gives PORT_ELLAN, and USA/California adds OLD_CARDINAL after it. That asserts the location sheets append results rather than replace them. The remaining cart and checkout tests should run unchanged, including the one that finds a URL under the stub's `checkouts/` path and expects that page to contain PORT_ELLAN. Compiling the test class confirms that no dropped import or helper was still referenced.